The generated message classes in api.messages2, such as FeeValue, no longer match the runtime library. Its packages and MapNode method names have moved, and the messages need to compile against it again. The classes do not all agree on naming either. All of them should implement the same current MapNode contract.

FeeValue imports TextJoiner from strings, FieldPrinter from printer and PrintOptions from format. It overrides isComplete and appendFields. The library now exposes text.TextJoiner, format.FieldPrinter and printing.PrintOptions, and MapNode probably calls these methods isInitialized and describeTo. So the @Override annotations and imports break the build. The package names themselves shuffle, since format now holds FieldPrinter rather than PrintOptions. That makes it easy to mix the two up, so I keep that pair straight. Some sibling classes like ProfileProperties and RouteLeg use yet another set of packages (proto, formatting, printing.FieldPrinter) and the name hasRequiredFields, so they get moved onto the same names.

The bodies stay as they are. FeeValue still returns true because it has no required fields, and its output still begins with "FeeValue{". Anything else that calls isComplete or appendFields still needs a look. A test should check that each class builds, that isInitialized still agrees with the required-field check in writeTo (for example Company with a null name), and that describeTo gives the same text as before.